Logging in the lucky-draw wheel manager, and in several other live-room classes, goes through an unclear helper, `a.a.c_2.yC(TAG)`, written out by fully qualified name on every call. The name says nothing about what it does, so the log statements are hard to read and hard to search. I want these classes to log through a standard tagged logger such as Timber, with the same tags, levels and messages as today. That makes the logging readable and consistent across the codebase, and lets us later drop the helper if nothing else uses it.

Every log statement in `WheelManager` today calls the helper by its full name: `a.a.c_2.yC(TAG)` followed by `.d(...)`, `.e(...)` or `.w(...)`. A few error paths call `a.a.c_2.e(e)` directly without a tag. Its shape (a tag call that returns something with level methods, plus a static error overload that takes a Throwable) matches Timber's `Timber.tag(TAG)` and `Timber.e(Throwable)`. I'll map it one to one: `yC(TAG)` becomes `Timber.tag(TAG)`, the static `e(e)` becomes `Timber.e(e)`, and the level methods stay as they are. I'll add `import timber.log.Timber` next to the rx imports so the call sites are short, which is also how `FollowedCastPreviewFragment` and `CereFlashController` do it.

There are several odd bare statements, `a.a.c_2.yC(TAG);`, in the `onError` handlers of `fetchCoupon`, `fetchLuckyDrawInfo`, the draw request, the history loader and one more subscriber. All but the one in the draw request come just before `super.onError(e)`, and each is followed by a later error log. In Timber, `tag()` sets a one-time tag for the next log call on that thread, so these probably exist to make the following `Timber.e(e)` carry `TAG`. I'll keep them as `Timber.tag(TAG);` so behaviour doesn't change. Whether `super.onError` logs anything itself, and so uses up that tag first, still needs a look. This is a pure rename and I don't want to rework the handlers here.

I'm choosing a literal substitution over something neater, like the private `log(String)` wrapper `MusicShowWidget` has, or a shared tagged logger field. A mechanical swap keeps every tag, level and message string the same, Chinese text included, such as the crazy-time warnings and the broadcast notices. That makes review easy and leaves log output unchanged. A wrapper would also hide the level at each call site.

A few edge cases to check. `Timber.tag(TAG).e(e)` and `Timber.e(e)` need the Throwable overload, which Timber provides, so the exception logging in the coupon, draw and history error paths still compiles and keeps the stack trace. The multi-line concatenation in the draw-history response log only changes the receiver. Conditions next to the log calls don't change: the `info == null`-style guards, the `crazyTime < 0` and `crazyTime > this.crazyDuration` checks, and the `activity.isFinishing() || activity.wheelManager != WheelManager.this` checks. The null guards and the `isFinishing` checks still `return` where they did.

The same conversion has to happen in the other classes that use the helper. In `MusicShowWidget` and `PinkBoxController` the import of `a.a.c_2` is replaced by `timber.log.Timber`. `FollowedCastPreviewFragment` and `CereFlashController` use the fully qualified form and just need the import added. More files probably depend on the helper too. After the sweep I'll search for remaining references to `a.a.c_2`. Only if there are none can the helper be removed, and I'll treat that as a separate step. I should also confirm that a Timber `Tree` is planted at application start, or these calls will quietly log nothing.

For testing, the main check is that the module compiles and no references to the old helper remain in the converted files. Beyond that, a test that plants a recording `Tree` and triggers, for example, the coupon fetch error path should see an error-level entry tagged with `WheelManager`'s `TAG` and the message "fetchCoupon", then an entry carrying the Throwable. A similar check on the RTM crazy-time handler with a negative remaining time should record the "crazy_time 1" error under the same tag.